InputBindingDelegate and many other one-argument callback classes extend a project-local base, lambdas.BaseLambda, instead of Kotlin's standard lambda base class. Every such callback should extend kotlin.jvm.internal.Lambda so they share one base and the custom base can eventually go away.

InputBindingDelegate extends lambdas.BaseLambda and implements Function1. It keeps a type field that selects among multi-line text, numeric text, a value selector, a switch and a scrap description, plus an onValueChanged Function2. The same custom base shows up across the codebase: ParentInflaterFactory, PaymentDelegate, TextFieldBinder, CreatePinCallback and others. ContextLambda uses a second variant, ArityLambda. Moving all of them to kotlin.jvm.internal.Lambda gives one base that Kotlin tooling already knows. For this file it means changing the import and the extends clause. The body, the fields and the Function1 implementation stay as they are.

The superclass constructor call needs a look. Kotlin's Lambda takes an int arity, and SearchViewBinder and ContextLambda already pass 1. I still have to confirm that InputBindingDelegate's super call fits that signature, and that it doesn't rely on any BaseLambda method Lambda lacks. A test should check that every type value still gives the same binding behaviour, and that getArity reports 1.